The scene picker setup in FileDetailActivity builds its second- and third-level option lists using leftover names like cityList, areaChild and scs. These names don't describe scene data. We want names that say which picker level each list feeds, matching the other activities that build the same picker, so the loop is easier to follow.

The loop walks each first-level Scene in options1Items. For each one it collects the child Scenes into a list appended to options2Items, and the children's SceneChild lists into a nested list appended to options3Items. That keeps index i aligned across the three levels. The logic is fine. The names are the problem: cityList and areaChild read like a province/city/area template, and scs is opaque. VoiceRealTimeTranscriberActivity has the same loop, with its own mismatched names (forthLevelOptions, threeLevelOptions). I'm renaming both to secondLevelOptions and thirdLevelOptions, and scs to sceneChilds, so the two copies read the same.

I'm keeping this a pure rename. The cast and the addAll stay as they are, and so does the order of appends. Pulling the loop into a shared helper is tempting, but it is a bigger change and should be its own step. The names are local to the loop, so nothing outside it needs updating. No new test is needed, though a check that the three option lists keep the same sizes and contents would confirm nothing changed.